In the connect response handler of VitPlayerActivity, the player object taken from the Z1 connect response sits in a one-letter local named `p`. That name is hard to follow next to `dMac` and the other fields read from the same response. Give it a descriptive name so the handler reads clearly, with no change in behaviour.

In `onSuccess(JsonZ1Connect bean)` the result of `bean.getVitos_player()` is stored in a local called `p`. Further down, `p.getStatus()` feeds `status` and `p.getMessage()` feeds `playerVersion`. With so many other fields pulled from `bean` in between, a single letter makes it hard to tell which object those two calls use. I am renaming the local to `player`, which matches the getter and the `JsonZ1Connect.Player` type. I can't shorten it to something like `vp`, because that would be as unclear as `p`.

The rename only touches this method's scope. I still need to check that no other `player` identifier, such as a field on the activity, is used later in `onSuccess`, because the new local would shadow it. There is no logic change and no null handling change, so I don't need a new test. A build plus the existing flow covers it.